The duplicate-order check in DefaultpacsStudyEditValidator wraps each new TimeStamp construction in redundant parentheses before calling getCalendar. This is readability noise that matches neither the rest of the validator code nor the cleanup being done across related validators. The expressions should read plainly, and the duplicate detection behaviour must stay exactly as it is.

The duplicate check builds a Calendar for the scheduled time from SCHD and another for each THEDATETIME row it reads from the study table. Both are written as a parenthesised new TimeStamp(...) followed by .getCalendar(). In Java, member access on a class instance creation expression binds the same way with or without those parentheses, so they add nothing. I will drop them in both places and leave the surrounding logic alone: the canonized PNAME comparison, the 60 * 1000 millisecond window with its <= bound, and the duplicate-order warning.

The same kind of tidying is going into the schedule order validator, with redundant parentheses around getCalendarFromDate calls and a clearer name than boolRes for the 0ZA1 value. That file also loses an earlier 0ZST property set that a later call overwrote. Here nothing else needs to change. The bytecode should be identical, so the existing behaviour is what a test must hold to. Two orders for the same canonized patient name scheduled within 60 seconds still warn. Ones just beyond that window do not.